The data binding classes for the match simulator input screen and the other screens still type the view model's observed state as cu.m_2 and cu.p_2. The view models now expose their UI state as coroutine state flows, so the bindings must observe and read those state flows to keep refreshing.

Right now MatchSimulatorInputBinding casts the observed object in TBm to cu.m_2 and passes it to onChangeVmInputState. Its rebind path holds vm.inputState in a cu.p_2 local, registers it with f2.gXA_2.f under local field id 0, and reads getValue() to get a MatchSimulatorInputUIState. Since vm.inputState is probably now a MutableStateFlow, the local declaration won't compile, and the cast in TBm would likely fail at runtime.

I'll change the observer side to the read-only kotlinx.coroutines.flow.StateFlow and the field-read local to MutableStateFlow, which matches how the field is declared. The dirty-flag logic and the field id 0 pairing stay as they are. The same retyping is needed in every sibling binding, such as SponsorProgressBinding7, RentaNixBinding, CompetitionsHostBinding2 and CreatePrivateLeagueBinding. Whether f2.gXA_2.f actually subscribes to a StateFlow, and not only to the older observable, still needs a look. A test should emit a new inputState value and check that the bound views, for example the progress bar visibility, update. It should also cover a null vm.